The login/register main fragment, like several other screens, calls Glide only through short, unclear names such as b_2.v(...).u(...).G0(...). These are hard to read and maintain, and likely do not match the library's real API. The brand-logo loading and clearing should use Glide's proper public names, keeping the same behaviour.

Right now BaseLoginRegisterMainFragment imports com.bumptech.glide.b_2 and uses it in two places. When a brand URL is present, it loads that URL into mIvBrandLogo with b_2.v(this).u(brandUrl).G0(mIvBrandLogo). In the teardown path, a comment says b_2.v(this).m(mIvBrandLogo) cancels any pending load so it cannot target a destroyed view. Going by Glide's request chain, v is probably with, u is load, G0 is into and m is clear. I map them that way and keep the same calls in the same order, so the logo load and the null-guarded clear behave exactly as before.

The same naming runs through other files. There are Glide calls in the scan-confirm, scan-login, biometric and account-adapter code, where o and g0 become error and placeholder. Retrofit's b_2 becomes Call, and the JS API interceptor types change as well. I update them together so no file is left half-migrated. Since behaviour does not change, the key check is that it compiles against the real Glide artifact, plus a quick look that the logo still shows and the clear still runs when the view is torn down.